The boss home screen misbehaves when it is closed or when showing its notice dialog fails. A failure can hang the thread instead of being reported. After the screen is destroyed, a pending timer tick can still fire, and the notice dialog can outlive its window. The screen should fail quietly and clean up fully when it closes.

Right now, when showing noLookDialog throws, the catch block calls Looper.prepare() and then Looper.loop(). On the main thread, prepare() throws because a looper already exists there. On any other thread, loop() blocks forever. Either way the original exception is lost. Logging it with printStackTrace is the honest fallback and keeps the thread moving. In onDestroy, nothing removes pending TICK_MESSAGE messages from tickHandler, so the tick can probably still run against a dead activity and its released player and views. Removing those messages first, before the player teardown, stops that.

The dialog is also never dismissed, so a still-showing noLookDialog leaks its window when the activity goes away. At the end of the destroy path I dismiss it if it is non-null and then null the field. A test should destroy the activity while a tick is queued and the dialog is showing, and check that no tick runs afterward and no window leak is reported.